Our Robolectric tests each carry their own copy of the "lay out a RecyclerView so its rows exist" helper, and the copies use different sizes. There is also no shared way to click a ButterKnife-bound view so that its handler actually runs. Tests should share one layout helper and one reliable click helper.

Right now HomeTestUtil.laidOut measures the list at 1080 by 20000, and ColumnsTestBase.rows repeats that inline. ReadingTestUtil.layOut uses 1000 by 4000, which can leave rows of longer lists unbuilt. I want one public static laidOut on AppTestBase at 1080 by 20000 that returns the list so calls can chain. Then HomeTestUtil.row, ColumnsTestBase.rows and the reading tests all call it, and the two old helpers go away along with the static import in the home tests.

For clicks, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that a previous click can leave false. That makes a later performClick silently do nothing. So tap sets the flag to true through setStatic, performs the click and idles the main looper so anything the click posted runs. A reflection failure becomes an AssertionError. MainActivityTest already has a private tap that sends raw touch events, which would clash with the new name, so I rename it to touch.